Form tabs are configured through several overlapping method names for the same settings, such as insert/delete permission and the key column. Callers pick different spellings, which makes forms hard to read and maintain. The account form should use the single shared naming, with unchanged behaviour.

The account form currently turns on inserting and deleting with setInsertAllowed and setDeleteAllowed, and it marks CODIGO as the key with setKeyColumn. Other tabs express the same ideas differently: setInsertEnabled, setKeyColumns, getRow, getDataRow and getMainWindow. The project is moving every form onto one vocabulary: enableNew, enableDelete, setPrimaryKey, getRecord and getContext. I am changing these call sites instead of adding yet another alias, because aliases are what caused the drift. setPrimaryKey takes the same comma-separated form that composite keys use elsewhere, so the single key "CODIGO" fits as is. setUpdateAllowed and the addSearchColumn calls stay as they are.

The header panel builds its exercise and balance labels with YearHeaderLabel and BalanceHeaderLabel. These move to OwnerBoundLabelA and OwnerBoundLabelB with the same arguments (this, the text, 0). Those names are unclear, and I need to check that the labels still bind to this form and show "Ejercicio" and "Saldo:". A test should confirm that the account form still allows new, update and delete, keeps CODIGO as its key, and still searches by CODIGO and NOMBRE.